The lazy singletons in Field22aType65Class and its nested OptionHClass, IndicatorTypeClass and QualifierTypeClass can hand a thread an instance whose init() has not fully taken effect. This happens because the readiness flag is read outside the lock without any visibility guarantee. Callers on any thread should only ever receive a fully initialized singleton.

Each of these classes keeps a static instance plus a static boolean initialized. The comment says initialized is set only after init() finishes, and that the first check runs without synchronization. It also says the field is deliberately not volatile, so that fast check is only a shortcut and the synchronized block makes the real decision. The trouble is the path where the unsynchronized check sees true and returns without ever taking the lock. With a plain field, the Java memory model does not order that read against the writes made inside init(). A thread can therefore see the flag set and still read stale or partly written state. That is the classic broken double-checked locking.

I'm making initialized volatile in all four classes and trimming the outer comment so it no longer claims the check is just a shortcut. This fits the existing structure better than a holder-class idiom or full synchronization on every access. Sibling generated field classes probably share the same pattern and need the same fix. Races like this are hard to pin down in a test, so at minimum I'd test that concurrent getInstance calls all return the same fully initialized object.